The fake media store that tests use lives inside the Welcome screen's test class. It only knows a flat list of file paths. It has no album name and no taken date. It ignores the query's selection and sort order. That is enough for the home screen's recent photos, but the collage tests need albums of pictures that the gallery can group, filter by album and list newest first. Every test class needs this device media store as a shared helper, with any number of albums added per test. It also must not leak rows from one test into the next.

At present, WelcomeTest holds its own provider, MediaStoreRows. Its query returns a MatrixCursor with only _ID and DATA, filled from a static paths array, oldest first, whatever the selection, args or order. Its call method records the scanned argument and hands back a fixed content URI, which the camera test relies on. The tests that use it register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and the recent-photos test first assigns the static array. Collage code probably reads the album name and the taken date and filters by bucket, so this fake cannot serve it, and copying it into a second test class would split the two apart.

I will move it into Jobs, the shared test-actions class, as a public static ContentProvider. Its cursor will carry _ID, DATA, BUCKET_DISPLAY_NAME and DATE_TAKEN. Each row is a path plus an album name. When args are given, I filter on the album column against args[0]. When the sort order starts with DATE_TAKEN, I reverse the list, so the newest rows come first. The fake taken date is the row's index, so insertion order stands in for time, and _ID is index plus one. I keep call as it is, since the camera test still checks what was scanned. A small helper, media(album, files...), appends rows and registers the provider. This lets a test build several albums by calling it more than once. It is simpler than making every test fill a static array by hand.

The tricky part is state. The rows are static, so they would carry over between tests. A rule or an @After in each test class would spread the reset around. Instead, the provider keeps the application object it was last filled for. When RuntimeEnvironment.getApplication() differs, the helper clears the rows first. Robolectric makes a fresh application per test, so the first media call in a test starts clean and later calls add to it. Calling media with no files still registers an empty store, which the camera test needs. Filtering only looks at args[0] and assumes any selection is by album. That fits the current callers, but it is worth checking against the real selection strings.

WelcomeTest then drops its provider and its imports, and calls Jobs.media("Camera", ...). Its assertion on the opened image compares against the newest file directly. Tests should pin down that recent photos still open the newest picture and that the scanned camera file still reaches the editor. A new CollageTest will build albums through the helper and check grouping by album and newest-first order.